The path overlay class names its second paint and constructor parameter with a bare numeric suffix ("2"), which tells a reader nothing about their role. That paint is the outline drawn beneath the line, so reading the drawing code means tracing the constructor to work out what it is. We want these names to say what they are for, and the fully qualified Paint.Style reference tidied, with no change to how paths are drawn. This is part of a wider clean-up of numbered-suffix names across the codebase.

Right now MyPathOverlay keeps mPaint2 beside the inherited mPaint. The constructor taking two colours and a Context fills mPaint2 with the second colour: a stroke width of 2.0f, STROKE style and anti-aliasing. setStrokeWidth gives it 3f more than the main line's width. The ResourceProxy constructor copies mPaint into it. drawPath paints with it first and then draws mPaint on top, as the comment there says, so it is plainly the outline. The name hides that, so I'll rename the field mOutlinePaint and the parameter outlineColor.

A rename is enough. I could fold both paints into a small helper, but that would change structure for no gain. I'll also shorten android.graphics.Paint.Style.STROKE to Paint.Style.STROKE. That is the same enum, since Paint is already referenced by its short name in this class. Every use has to move together: the field, both constructors, setStrokeWidth and drawPath. The constructor parameter is positional, so callers need no change. The same clean-up goes into other files, for example remoteIds2 in POIDatabaseRequest, plus dropping a cast there that probably isn't needed. Those are separate edits.

Drawing behaviour must stay exactly the same. A test, or at least a visual check, should confirm that the outline still draws under the line in outlineColor. It should also confirm that after setStrokeWidth(w) the outline is w + 3 wide and the line is w. Finally, it should check that the ResourceProxy constructor still gives the outline the same settings as the line paint.